Four of the live message classes carry a redundant "Message" suffix in their names: PlayLimitationMessage, ApplicationNotificationMessage, CollectionEventMessage and LivestreamEventMessage. Rename them to PlayLimitation, ApplicationNotification, CollectionEvent and LivestreamEvent so callers use the shorter, clearer names. Message routing by live command type must behave exactly as before.

LiveCommand keeps a static map from type strings ("LIMITATION", "FEED", "EVENTS", "NOTIF_CENTER", "LIVESTREAM") to LiveMessage.Builder instances. Each builder is a nested class of its message type, such as PlayLimitationMessage.PlayLimitationBuilder. Since the four classes are being renamed, this map has to point at the nested builders under their new outer names. The keys and the builder class names stay the same. NotificationCenterMessage is left alone on purpose: dropping its suffix would leave a bare NotificationCenter, which reads like a different concept.

The renamed class files are where most of the work is. Every other reference also needs a look, including imports, instanceof checks and any listener callbacks typed on the old names. A type-based dispatch that still uses an old name will fail to compile, so the compiler will catch misses. Reflection and serialization that use class names would not be caught and probably need a search. A test should check that each key in the map still resolves to a builder that produces an instance of the renamed class.